When the user leaves the energy usage screen for another drawer destination such as My Account, the usage pager's pages, such as BillComparisonFragment, stay registered with the activity. They should go away along with the usage screen that showed them, so stale pages don't pile up.

Today UsageDataFragment builds its pager adapter by passing parentFragment.getActivity() through the presenter's FragmentControllerFactory into UsageDataPagerAdapter. That adapter extends FragmentStateAdapter and calls super(activity), so the pages are added to the activity's fragment manager and tied to the activity's lifecycle, not to the usage screen's. When the drawer swaps to another item, the usage screen is torn down, but its pages stay in the activity's manager. I'll hand the hosting fragment (UsageDataFragment2) to the adapter instead and use FragmentStateAdapter's Fragment constructor. Its pages then live in that fragment's child manager and get removed with it. The factory signature and the adapter constructor both switch from FragmentActivity to Fragment.

The test belongs in HemUsageJobTest. It opens the usage screen through energyUsage(false), selects drawer_my_account_item, settles, and asserts that no BillComparisonFragment remains among the activity's support fragment manager's fragments. Including the list in the failure message makes it clear what was left behind.